The crop screen is out of step with the rest of the app's naming. CropImageActivity inflates a layout under an old name, and it records the oval-versus-rectangle choice in an AppState field whose name no longer matches the shared state. The screen should load its current layout and keep the app-wide crop-shape flag in sync. Then whatever reads that flag after cropping sees the shape the user picked.

CropImageActivity calls setContentView with R.layout.activity_crop_image. It writes AppState.isOvalSelected in three places: set to true alongside the initial 1:1 aspect ratio and setCropMode(0), set to true again in onOvalClick, and set to false in onRectClick. Other activities in the project are being moved onto renamed layouts and clearer identifiers in the same pass. So this screen has to point at crop_image_activity and use AppState.circleCrop, or it will stop compiling once the old names are gone. I'm only renaming references. Behaviour stays the same: the crop opens as a 1:1 oval, and the two tabs toggle the flag together with the mode.

I still need to check that the crop_image_activity layout exists with the same view ids this activity looks up. I also need to confirm that AppState declares circleCrop as a static boolean, and that every other reader of the old field, probably whatever masks the cropped bitmap, is updated too. The in-code comment naming the field should change so it doesn't go stale. A test should check that the activity starts with circleCrop true, and that tapping the rectangle tab sets it false and the oval tab sets it back to true.